The Robolectric UI tests press buttons with performClick(), which calls the click listener directly. That skips what a real tap goes through, such as whether the view is visible, on screen and enabled, and whether the page has settled. Tests can then pass on screens a user could not actually use. The tests should tap the way a user does, and the profile-name test should wait until its page has finished moving into place before tapping.

Today the profile test opens AccountLoginActivity and waits for the fragment in R.id.content. It types the name into edt_user_name and calls performClick() on btn_confirm. performClick() runs the listener no matter where the button sits or whether a finger could reach it. A related test file already switches its taps to a shared TestClicks.tap helper in com.ss.android.account.helper. I want this test to use the same helper, so every suite presses views through one path that checks reachability.

The catch on this page is the drawer. It slides the page up, so right after the fragment appears, the button may still be animating. A touch-style tap could miss it or fail. Before typing, I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs a TimeUnit import. A comment will explain why that wait is there. Whether one second always covers the animation still needs a look. The test should still confirm that the tap saves "Dora Explorer" both in SpipeData and on the server user.